Opening a recorded lecture from a record list can leave the player on the wrong record. The player's view model keeps the selected record in its own slot, while the lists and players exchange the record through the saved VIDEO_JSON preference. The selected record should come from that one shared place.

Right now VideoRecordViewModel stores the selection with select("selected_record", record) and reads it back with selected(...). The record lists, though, save the record they open into the VIDEO_JSON preference, and the players read it from there. So a record chosen through a list may never reach the view model's slot, and the two can disagree. I'll make setSelectedRecord serialize the record with gson and save it through AppUtils.saveVideoJson. getSelectedRecord will read VIDEO_JSON from AppUtils.getPreferences and deserialize it. When nothing is saved it returns null, so callers still need a null check. I'm choosing this over teaching the lists to call the view model, because VIDEO_JSON is already the channel the players rely on.

The tile-screens test currently reads the playing record through the view model. It should instead read the videoModel of the StreamingActivity that opens. It should check the title and that getCurrentUrl ends with the expected audio file path.